The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bindings do not look up their child views correctly. Every generated binding should pass the root view first so the layouts bind as intended.

In NewsItemTopNewsStyle1Binding, the bind method looks up ivTopNews, tv_top_new and tv_top_new_origin inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView). The helper's signature takes the View first and the int id second, so this argument order does not fit it and these calls do not resolve the child views as intended. The fix is to swap the two arguments to (rootView, id) at every call site.

The same inverted order appears in many sibling bindings: the other NewsItemTopNews styles, LayoutCarouselTopicVideoBinding, NewsItemTopicBannerBinding, NewsItemOnePhotoBigXaTvReviewBinding and probably more. They all need the identical swap. The control flow stays the same. The lookups keep their order, id still holds whichever lookup failed, and the casts are unchanged. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child still reports that child's id.